The quest commands, like much of the quest logic, reach the quest manager through the NeoForge-specific mod class. That ties commands, listeners, networking and config code to one loader, so they cannot be shared with another loader build. Meanwhile some callers use a getter and others a property, so there is no single clear way to get the manager. We want all shared code, the quest commands included, to get the quest manager from one loader-neutral place. Every command must keep working as it does today and use the same manager instance as the event listeners.

Right now every handler in QuestCommands that needs quest state starts by reading CobblemonDailiesMod.questManager. That covers the player abandon and list commands, the debug start, abandon, capture, experience, PvP win and trade commands, and the full player reset. CobblemonDailiesMod is the NeoForge entry point. So this command object, which is otherwise plain Brigadier code on CommandSourceStack, depends on the loader class only to reach the manager. The screen handler and the selection response packet go further and call CobblemonDailiesMod.getQuestManager(), a second way to reach the same thing.

The deeper need is to split loader-neutral code from NeoForge code. Related files show the same coupling in other forms: PacketDistributor.sendToServer in the response packet and FMLPaths.CONFIGDIR in ConfigManager. Those move behind a platform abstraction reached through CobblemonDailies.platform, and the quest manager moves to CobblemonDailies.questManager. For QuestCommands only the manager lookup matters. Each handler switches to the new holder, and the import of CobblemonDailiesMod is swapped for CobblemonDailies.

I could have kept a forwarding property on CobblemonDailiesMod and left the commands alone. That would keep the commands pinned to the NeoForge class, which defeats the point. I could also give QuestCommands its own manager through a constructor or a registration parameter. But it is an object that is called from many places, and every other caller is moving to the shared holder. Using the same property here keeps one way of reaching the manager. I am also using the property form rather than a getter, to match the listeners.

Because I am removing the CobblemonDailiesMod import instead of adding a second one, I need to confirm that nothing else in this file refers to it. Examples would be a logging helper or the LOGGER, which the listeners still pull from CobblemonDailiesMod. The experience and NPC interaction listeners keep both imports for that reason. If QuestCommands uses any of those, the import has to stay, or the call has to move to the new holder's logging. The remaining lines look like they use only player.sendSystemMessage, DebugManager and QuestSaveData, so I expect the swap to compile cleanly, but I'll build to be sure.

Command behaviour itself should not change. The ordering comment in executePlayerAbandon, where the active check runs first, still holds. So does the silent zero return in executeStart, the per-type skipping in executeDebugCapture, the minimum-of-1 amount in executeDebugExperience, and the permission level 2 check in executeFullResetPlayer. One risk is initialization. The new holder's questManager has to be populated before commands run, in the same lifecycle step the mod class used, so that no command sees an uninitialized manager on a fresh server start. I need to check where the NeoForge entry point now assigns it. The other call sites in the screen handler, packet and listeners are being moved together, and anything not yet moved still needs a search for leftover CobblemonDailiesMod.questManager or getQuestManager() calls.

A test should pin down that a quest started through the debug start command is visible to the list command and to the capture listener. That proves commands and listeners share one manager instance. It should also check that the abandon commands report "You don't have any active quests!" when nothing is active, and that the debug PvP and trade commands still find quests by the "win_pvp_battle" and "trade_pokemon" keys. Finally, it should confirm that commands issued right after server start do not hit an uninitialized manager.